Kotlin code in the game scripts still calls the start-offset value on grandpa scripts through Java-style `getStartOffset()` calls. The wider codebase is moving to Kotlin property syntax, and this ski part should read the offset the same way. Nothing about movement or animation timing should change.

The ski part reads the offset in two places. Its update step uses `state.getStartOffset()` to scale the sideways part of the target position passed to `skeleton.moveTo`. Its own override returns 0 when no track entry exists. It returns `super.getStartOffset()` when the current animation is not "ski/walk". Otherwise it returns -1.01 or 0.99 inside the 30 fps frame windows. Other scripts are already switching to property access (`arenaActor`, `visible`, `worldX`, `season`), so I will read the offset as `startOffset`, through `state` and through `super`.

The risky spot is the fallback. It must still go to the parent's getter via `super.startOffset` and not to this class's own property, or it would recurse. I still need to check how the base declares the offset. If it is now a property, the override here probably has to become a property getter, not a function. Behaviour should stay the same. A test should check three things: the two walk frame windows return -1.01 and 0.99, any non-walk animation gets the base value, and a missing track entry gives 0.